The restaurant list keeps state it should drop. Reopening it from the drawer shows the last visit's search text and delivery-minimum limit. After Clear, the sort and minimum choices survive and come back on the next Apply. Each fresh list and each cleared filter should start unsorted, with no search and no limit.

Right now `initiallisation()` resets only `SessionData.cuisine` before it swaps in `RestaurantListFragment`. `SessionData.search` and `SessionData.dilveryMin` keep whatever the previous visit set. In an area, the list probably reloads with those values, so a search applied earlier narrows the next visit. The Clear handler resets `nameL`, `localDTime` and `localDilMin`. It leaves `sortCodeNameFlag`, `sortCodeDTimeFlag` and `sortCodeDMinFlag` alone, and also the `deliveryMinFlag100/250/500` and `localmin100/250/500` flags and `SessionData.sortCode`. The next Apply therefore rebuilds from the old sort and limit.

I reset the session values where the drawer opens the list, because that is the one entry point. I set `dilveryMin` to "0" rather than empty, and I restore `sortCode` to 3, which I take to be the unsorted code. In Clear I reset the sort flags, the minimum flags and their local copies together, so the two sets cannot drift apart. Tests should check two things. First, that Apply after Clear with new text returns the unsorted order, with Blue Grill first. Second, that returning to area 115 shows the full count.